Push handling has tests for messages that arrive while the app is in the foreground, but nothing checks what happens when a message arrives while the app is in the background. In that case the message should not pop up a screen on its own. It should be left to the system to post as a notification. Tapping it later should show the message dialog, titled "From" plus the signed-in user's display name, with an "OK" button. This path needs a regression test so it doesn't break unnoticed.

The existing tests in PushWooshManagerTest cover the foreground path, where a push leads straight to a screen in the running activity. The background path goes through NotificationServiceExtension. Judging by its use, deliver returns whether the app consumed the message itself, and open is what runs when the user taps the posted notification. Nothing exercises either one while the app is not in front. A change in how foreground state is detected could therefore make background pushes silently start activities, or drop them, and no test would fail.

To put the app in the background under Robolectric, I use the shadow ActivityManager. I give it a single RunningAppProcessInfo for our package and pid with importance IMPORTANCE_CACHED. The foreground check probably reads the running processes, so this is more direct than pausing or destroying the activity controller. It should also work regardless of the lifecycle state that start() leaves behind, though I should confirm which signal deliver actually uses.

The test needs to pin down three things. First, deliver returns false, so the system posts the notification. Second, no activity gets started at delivery time. Third, after open, the started intent carries the title "From " plus TappedApp.userSession.getDisplayName() and "OK" as button1. I build the expected title from the session rather than hard-coding a name, so the test follows whatever user start() signs in. This needs extra imports for ActivityManager, Collections, assertFalse and assertNull. No production code has to change.